When the ad-settings request comes back with a non-success status, the splash moves on by calling its next-step callback from the network callback thread instead of the UI thread. That can break or crash the move to the next screen. The splash should move on cleanly either way. The start and second screens' online ad flags should also live with the other shared ad settings rather than as fields on those activities.

In the OkHttp `onResponse` callback, the `!response.isSuccessful()` branch calls `splashInterface.nextActivity()` directly and returns. That callback probably runs on a background thread, so whatever `nextActivity` does with views or with starting an activity happens off the main thread. I'll post it with `activity.runOnUiThread(splashInterface::nextActivity)` and keep the early return, so the consent check and splash ads are still skipped and the saved settings are still left untouched. The success path's own handoff probably needs a look too.

In the settings parsing loop, the `start_AdFlagOnline` and `Second_AdFlagOnline` cases write to static fields on StartActivity and SecondActivity. That is unlike every other key, which goes into AdsVariable. I'll write both into AdsVariable, whose defaults are "1". StartActivity and SecondActivity then have to read `AdsVariable.start_AdFlagOnline` and `AdsVariable.Second_AdFlagOnline` in their click handlers. Their old static fields can go once no other code uses them, and that still needs a check. A test should check that a failed response calls nextActivity exactly once on the main thread, and that a "0" for either key from the server ends up in AdsVariable.